The extra-fields step of bug reporting is written against the `sdk.bug.reporting` layer: its field model, settings singleton, field-state enum, default-field helper and activity callback. That layer is being dropped, so this screen needs to work directly with the bug-reporting library's own model, settings and callback types, or the build breaks. Users should see no difference. Required fields are still enforced, with only the first invalid one flagged. The report message still ends up as either a JSON form or appended plain text, depending on the configured field state. Typed values still survive the screen being recreated.

Right now `ExtraFieldsPresenter` reads everything through the `sdk.bug.reporting` types. `saveFields` asks `BugReportSettings` for the extra-fields state. Only `ENABLED_WITH_OPTIONAL_FIELDS` and `ENABLED_WITH_REQUIRED_FIELDS` take the JSON path. That path builds an array whose first entry holds the current message as its "value" and then one id/name/value object per field, and the result replaces the message. Every other state appends text instead: a newline (unless the builder is still empty), the label, a colon, another newline, then the value, so a null value becomes the text "null". `validateFields` clears errors on every row and flags the first required field whose value is null or blank. With no view attached it returns true. `getFields` reuses fields already on the report. Otherwise it builds defaults for the two default states, but only when a view exists, and falls back to the settings' field list for any other state.

The need is simple: the wrapper package is going away, so the presenter and `ExtraFieldsFragment` have to talk to the library types directly. I map each call one to one. Field model `com.instabug.bug.model.b` gives label `a()`, id `b()`, name `c()`, value `d()`, required `e()`, and a setter `a(String)`. The report's message becomes `g()`/`c(String)` and its field list `e()`/`b(List)`. The settings singleton is `com.instabug.bug.settings.a.r()`, with state `c()` and fields `d()`. The state enum is nested as `a.a` under `com.instabug.bug.h.a`, and default fields come from the static `a.a(context, state)` there. What these short names mean on their own is unclear, so I'm leaning on the existing comments to keep the intent readable.

The file imports `com.instabug.bug.h.a`, so I write the settings class as `com.instabug.bug.settings.a` in full each time to avoid a clash. The switch in `getFields` can keep the bare constant names because it switches on the `a.a` enum. I considered a thin adapter that keeps the old method names. But that would just rebuild the layer being removed, and since the fragment switches over too, direct use is simpler.

Behaviour must not move while I do this. I keep these unchanged: the text format and its leading-newline rule, the "null" text for null values, empty strings for a null description or value in JSON, the first-invalid-field stop, the pass when no view is attached, and leaving the report's fields null when no view exists so a later call retries. `clearFieldValues` still nulls values on the settings' list rather than the report's. I'm keeping that as it is and not widening this change.

Beyond this file, `ExtraFieldsFragment` needs the same field accessors for hints and text, and its callback type becomes `com.instabug.bug.view.b`, with `B()`, `f(String)`, `z()` and `x()` replacing the title and open/close hooks. Other users of the old package probably need the same treatment, and that still needs a look.

A Robolectric test should pin down several things. It should set up a report with a required and an optional field and check that a whitespace-only required value fails validation with position 0 flagged. It should check that filled values pass, that the JSON path puts the description first with the ids, names and values after it, and that the text path produces the label-colon-value layout. Finally, `getFields` should return the fields already on the report instead of rebuilding them.